In the address item binding, the three listener fields are named `info`, `chose` and `delete`. These read like actions or data, not like listener objects, so it is hard to tell what `setOnClickListener(chose)` attaches. Other binding classes are getting the same cleanup of unclear local names. I want these fields to have names that say they are listeners. Which views get which listener, and when they are attached, must not change.

The binding creates three callback objects in its constructor. `info` is an OnClickListener with id 3, `delete` is an OnLongClickListener with id 2, and `chose` is an OnClickListener with id 1. In the executeBindings path they are attached only when the full-invalidation bit 0x2 is set. `chose` and `delete` go on `addressRoot`, and `info` goes on `addressIcon`. The bare names look like verbs or values, and `delete` reads like a command. That makes these attachment lines easy to misread. This is a naming problem, not a behaviour problem.

I will add a `Listener` suffix and keep the original stems, so they still match the callback ids and the views they serve. That means `infoListener`, `choseListener` and `deleteListener`. I could pick names from the handler semantics instead, such as `onAddressClick`. That would make it harder to map each field back to the layout's event names, so a plain suffix is better. The rename touches only the declarations, the constructor assignments and the three setter calls. The callback ids and the 0x2 gate must stay exactly as they are. The other fields are private, but I should still grep for any other reference, probably in the listener stub implementations below. A test should check that a click on the root, a long click on the root and a click on the icon still dispatch callbacks 1, 2 and 3.